The page-script tests feed state in by dispatching hand-built event objects straight onto the activity's internal buses. That bypasses the path real playback takes, where the page sends named events with JSON payloads. Tests should drive the activity the way the page does, so they cover the actual wiring and stop depending on bus internals.

Right now selectorsSendTracksInRange seeds the audio track list by calling activity.buses.d.dispatch with AudioTrackEventType.AUDIO_TRACKS and an AudioTrackListEvent built from a list of two languages. That couples the test to which bus field carries audio tracks and to the event constructor. It also skips whatever turns a page message into that event. Other test classes are moving to a shared Page helper, which sends a named event with a JSON string, so I'm moving this one the same way. Page.send(activity, "audioTracks", ...) becomes the seed call, and the AudioTrackListEvent and AudioTrackEventType imports go.

The payload only needs two track entries, so that selecting index 1 falls in range. Empty objects should do unless the handler needs fields such as a name or language, and I still need to check that. The assertion stays unchanged: after selectAudioTrack(1) the bridge must send "playerInstance.setCurrentAudioTrack(1);". That pins down that a page-sent track list reaches the selector's range check.